In TagClickListener, the field holding the FriendListAdapter is called `holder` and the constructor parameter is `viewholder`. Both names suggest a view holder rather than the adapter, which misleads readers. Rename them so they plainly say adapter, without changing any behaviour.

TagClickListener keeps a final reference to the FriendListAdapter that creates it. In onClick it reads the clicked view's tag as a String and passes that tag, the view, and the adapter's context to ActionHelper.showContactMenu. The field is named `holder` and the constructor argument `viewholder`. In list adapters, "holder" usually means a per-row view holder, so someone reading onClick could easily think the context comes from a row object instead of the adapter. The type is already correct. Only the names are wrong.

I will rename the field to `adapter` and the parameter to `friendListAdapter`, then update the assignment and the `context` lookup in onClick. The field is package-private, not private, so other classes in the package could in principle read `holder`. I still need to check for that before renaming, and update any such use. The constructor signature keeps the same type, so callers are unaffected. No behaviour changes, including the String cast on the tag, so I don't need a new test. It is enough that the code compiles and that clicking a contact still opens the menu.